The consumer that feeds profile stream items into ProfileStreamPresenter is called ProfileStreamConsumer3, and the numeric suffix says nothing about its role. Give it a descriptive name, and keep the presenter's Javadoc and its use site in line with that name, so readers can follow the stream wiring.

Right now the subscription in ProfileStreamPresenter is added to mCompositeDisposable. It subscribes the observed stream, or the result of nef.ॱ applied to it when the hook nef.ॱˊ is set, with a new ProfileStreamConsumer3(this) plus the mvx error, completion and subscribe handlers. The class Javadoc also names ProfileStreamConsumer3. The trailing "3" reads like a leftover counter, not a description. I'm renaming the class to ProfileFlowStreamConsumer, which fits the ProfileContract.ProfileFlow interface the presenter implements.

This is a pure rename. The consumer keeps its constructor taking the presenter, and its Javadoc still says a non-StreamData item throws ClassCastException. The presenter's behaviour doesn't change. I update the Javadoc and the constructor call together with the class, since the build breaks if the constructor call is left pointing at the old name. Other references to ProfileStreamConsumer3 elsewhere in the project still need a search. No new test is needed beyond the existing build and presenter tests compiling and passing.